When FreeRTOS is freshly enabled with only its default task and the project is saved, the saved .ioc should carry just that task. It should have no entries for queues, timers, mutexes, recursive mutexes, binary or counting semaphores, and no configUSE_TIMERS. Stray entries clutter the file and may confuse tools that read it.

After enabling the mode, the thread table holds one row, defaultTask, and the Threads argument starts with "defaultTask,osPriorityNormal,128,StartDefaultTask,1,". The saved file is a different matter. I suspect the save path writes every object-table parameter whether or not the table has rows, and writes configUSE_TIMERS even though nobody set it. That leaves empty or default values behind. The fix is to save only what carries information. An object list with no entries gets no key. configUSE_TIMERS is written only when it differs from its default or is needed, which still needs a look. Clearing the values after saving would be worse, because the keys would still be written.

The tasks entry still has to be written in the file's own form, with a numeric priority rather than the priority name used in the Threads argument. The test saves through Host.save() and pins Tasks01 to exactly "defaultTask,0,128,StartDefaultTask,Default,NULL". It then checks that none of the six object-list keys (Queues01 through CountingSemaphores01) nor configUSE_TIMERS appear under the FREERTOS prefix.